The pay-type allowlists are split across two constants holders under a package that does not fit them, with names that do not say which flow each list serves. The availability check is also named the opposite of how callers use it: an entry is kept when it returns false. I want one clearly named home for these lists and a check whose name matches its meaning, with parsing behaviour unchanged.

Right now OrderInfo filters channels with PayTypeIcons.contains against PayTypeConstants.SUPPORTED_PAY_TYPES from the constants package. CashierOrder uses CommonPayConstants.PAY_TYPES and AccountDataParser uses PayTypeConstants.payTypes. CashierOrder and OrderInfo then keep an entry only when PayTypeChecks.isPayAvailable returns false. That reads backwards, so the real cause of the confusion is naming, not logic. I'll keep one PayTypeConstants in the util package, with one array per purpose: defaultChannels for the order list, walletChannels for the cashier order and feeChannels for the account data. Call sites will use isPayUnavailable. I'm renaming rather than flipping the condition at each call site, so the filtering semantics stay the same.

The risk is silent behaviour drift. Each new array must hold exactly the entries of the list it replaces. The renamed check must return what the old one did, so entries are still added only when it is false. The old holders and any other callers of isPayAvailable or the old constants still need a look. Tests should pin that each parser keeps and drops the same pay types as before, including unknown types being skipped.